The string-value class `j` in `fr.pcsoft.wdjava.core.types` is an empty placeholder. It holds no text, so the result of a string concatenation reads back as nothing and cannot be assigned or copied. It needs to carry its text, so that concatenations behave like ordinary string values.

Right now `j` is an empty subclass of `WDObjet`, so it picks up the base behaviour. `getString()` gives "", and `setValeur(Object)` raises an error because assignment is impossible. The new `WDObjet` is built on a few virtual methods, and `opPlus` is meant to return this class for a concatenation. So every concatenated string comes out empty. `WDChaineU` and `WDChaine` also extend it and depend on it holding the text.

I'll give `j` a `m_s` field, with null turned into "" in the constructor and in `setValeur(String)`. `setValeur(Object)` will go through `versWD(...).getString()` so any value converts. `isNumerique()` stays false, which keeps it a string for the operators. `copieValeur()` returns a fresh `WDChaineU`, so a variant or array keeps an independent copy rather than a shared reference. Tests should pin down null becoming "", assigning an integer giving its text, and that a copy is not changed when the original is later reassigned.